Today every caller that creates a payment order has to pass a LINE Pay URL scheme, even when LINE Pay isn't offered, and that key is always sent in the request body. Integrators without LINE Pay have no way to leave it out. The scheme should be optional, like the app URL scheme. When it isn't given, its key should be absent from the request body instead of holding a placeholder. Separately, the repository's calls into the remote orders source need to match that source's current parameter names so the module compiles.

The order-creation method in OrdersRepository takes linePayURLScheme as a required non-null String. It always writes the value into the request map under linePayUrlSchemeKey, next to the three URL keys. appUrlScheme is already nullable and only written through a let block, so its key drops out when it is null. I want linePayURLScheme to work the same way. I'll make it a nullable String defaulting to null, so existing callers that pass a value still compile, and write it only when it is non-null. I prefer this to keeping it required and letting callers pass an empty string, because an empty value would still reach the backend as a key. The comment in the map-building block needs updating so it says both schemes are optional and only the three URL keys are always present.

The remote orders source's parameter names have changed, so the named arguments here break. cancelOrder now takes fullOrderId, not orderId. deleteCard and updateCard call their header appTokenAuthorizationHeader, not accessToken. The values passed stay the same: fullOrderId, and the "bearer " + appToken string. I should still check the other calls in this class against the source interface, and check whether callers of the order-creation method, probably on the public SDK side, need to change.

A test should build an order with linePayURLScheme omitted and assert the map has no linePayUrlSchemeKey while successUrlKey, errorUrlKey and cancelUrlKey are present. A second case should pass a value and check it lands under the key. A third should cover null appUrlScheme alongside a set LINE Pay scheme, to confirm the two optional keys are handled independently.